Opening or reloading the word evaluation screen builds a fragment for every word up front, even though the pager shows only a page or two at a time. For long word lists this is wasteful. Pages should be built only when the pager needs them, and each reload should still show fresh pages with no stale words.

Right now `setupPages` builds a list of factory lambdas, one per word. Each lambda calls `WordFragment.newInstance(index, mType)` and configures the result. The code then immediately calls every lambda with `fragmentCreators.map { it() }` and assigns the result to `mPagerAdapter.fragments`. So the laziness the factories were written for is thrown away: every `WordFragment` is instantiated on each setup, while `offscreenPageLimit` is 1 and only the nearby pages are ever shown.

The adapter can now take factories directly through `submitPages`. That call gives each page a fresh item id, sets `factories`, and notifies the pager. `createFragment` then probably calls the factory the first time a position is requested. Because the ids are new on every submit, a reload still cannot reuse a fragment that holds an old word. That is why I use `submitPages` rather than `submit` with stable ids.

I need to check that nothing else in the activity reads `mPagerAdapter.fragments` or `getFragments()` expecting every page to exist. With factories that list is probably null or incomplete.

A test should confirm that only the visited and preloaded pages get created. It should also confirm that a reload shows the new words.